The sound class's names hide what it does. The volume is stored in a public static field called `timer`. Its methods are called `open`, `show`, `close` and `tick`, but they stop the current track, play a track, close the track's stream and raise the volume. Anyone reading the sound screen or its tests is misled. The names should say what each member does, and playback and volume behaviour must stay exactly as it is.

The field `timer` holds the volume, from 0 to 100 in steps of 25. `tick` raises it with `Math.min(timer + 25, 100)`, `volumeDown` lowers it with `Math.max(timer - 25, 0)`, and `setVolume` passes it to the `VolumeControl` when the phone offers one. The sound screen in `GameScreen` reads it to draw the bar's width and to decide whether to bump it by 25 directly or call `tick`. `open` only calls `stopTrack`, `show` plays a named wav with a loop count, and `close` closes the input stream. Nothing is broken, but every call site reads wrongly: "timer" sounds like a countdown, and "open" and "show" sound like a UI dialog. I'll rename them to `volumeLevel`, `stopCurrentTrack`, `play`, `closeStream` and `volumeUp`. The class name `Dialog` is just as misleading, but renaming it reaches much further, so I'm leaving it for now and keeping this to its members.

The bodies don't change, so the clamping at 0 and 100 and the direct `+= 25` path in `GameScreen` behave as before. Because the field is public and static, every reader has to follow the rename. That includes the `GameScreen` input handler, the bar drawing and the comments there. Other callers of `open`, `show` and `close` probably exist elsewhere and still need a look. The menu test should pin the values: 0 after four presses of up, then 25 and 50 as down and right raise the level again, now read through `Dialog.volumeLevel`.